Enemy formations 2 and 4 each need certain monsters in the enemy group. When one of them is rejected and a new formation is drawn, the draw can land on the other one without checking it. Enemies then use a formation their group cannot support. Every formation they end up with should meet its own requirement.

The selection method, probably setEnemyEmbattle, handles formation 2 and formation 4 in an if/else-if. For 4, it scans v_sceneEnemy for an enemy of role type 3. The branch for 2 does its own check first. When a check fails, a while loop draws again with Math.abs(Tools.r.nextInt() % TLData.emBattleLevel.length) + 1 until the id changes. Nothing then checks the new id, so a failed 2 can become 4, or a failed 4 can become 2, and that formation is kept unchecked. The fix is to call the method again when the new id is the other restricted formation, so that formation's check runs too. Handling only this cross case means no new shared validation code is needed.

Edge cases: if both requirements fail, the calls can go back and forth between 2 and 4. This only ends because some other formation is eventually drawn. If emBattleLevel.length were 2, formation 4 could never be drawn at all, so that length is worth confirming. I also need to check whether the start of the method draws a fresh id before the checks, since that changes what a repeated call does. A test should give a group that fits neither formation and use a seeded Tools.r. It should check that the final id is never 2 or 4 when that formation's requirement is unmet.